The creations list loads each thumbnail through calls on classes with unclear one-letter names. They are hard to read and probably do not match the image library the project builds against. Each row should still show its saved image center-cropped with rounded corners, through readable calls, so the list builds, works and can be tested.

In onBindViewHolder of CreationsAdapter, one chained call loads model.getFull_path() into holder.imageView. It goes through b, e_2, i_2 and y from packages like e.c.a.n.x.c, and the methods are called e, o, c, x and D. From the shape of the chain I read it as an image loader bound to acontext: load a path, apply options that center-crop and round corners by 10, then load into the view. I can't be certain of that from the names, and those classes probably don't resolve against the Glide dependency. I plan to write it as Glide.with(acontext).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))).into(...). That keeps the crop-then-round order and the radius of 10.

I'm keeping the call on acontext rather than moving to a view-based request. That way the lifecycle binding stays as it is. The shared mimetype field and its comment stay as they are, because their behaviour isn't part of this task. CreationsHomeAdapter has the same line and needs the same fix. The fragment and viewer code that use the same unclear loader should move to Glide too. A Robolectric test should open the creations screen with real files. It should bind rows, and share, delete and repost should still work.